The dynamic component screens no longer compile. The community detail fragment still builds its navigation arguments, dialog handling and tab fragments with names and shapes that the shared argument classes, events and sealed types no longer match. The same drift appears in the sibling adapter and fragment, which still use old binding IDs and old helper styles. These call sites need to line up with the current APIs so the module builds again. Behaviour should not change: the same deep link, poll and entity values, dialogs and tab IDs should reach their targets.

In the community detail fragment, the navigation to the shared polls screen builds SharedPollsFragment.Args with the named parameters url, pollsId and entityType, followed by a positional empty string. The Args class now expects deepLinkURL, pollID, entityID and title. I will rename the arguments to match and pass the empty title by name, so a later reordering cannot silently move it into the wrong slot. The values themselves stay the same: the link, then "pollsID" and "pollsEntityID" read from shared preferences, both of which may be null.

Three more call sites need the same treatment. TitleBannerWithLayoutComponentEvent.UnfollowPopup now takes title instead of communityTitle. DynamicComponentTabFragment.Args now takes tabId instead of regionId, and I still pass regionIds[position], so the tab paging works as before. The when over DynamicDialog that shows the bottom sheets probably stopped being exhaustive because the sealed hierarchy gained subtypes. I will add an else branch that does nothing rather than invent handlers for dialogs this screen never shows. The catch is that a future dialog type that should be shown here will now fall through silently, which I accept for this screen.

The other files follow the same theme. The adapter takes an EventSink and the renamed skeleton bindings (viewCardImg, viewCardHiveCourseOne/Two/Three). The fragment switches to the setVisible extension and the eventSink and lifecycle parameter names. The main check is that the module compiles. Beyond that, a test should confirm that the polls navigation bundle carries the link, poll ID and entity ID under the new keys with an empty title, and that each tab receives its region ID as tabId.